On the ship-position screen, deleting the currently selected ship from the grid, or having the list shrink on a later refresh (for example after a ship is removed from another phone), leaves the selection pointing past the end of the list. The minute refresh then breaks. Also, the minute refresh keeps firing after the screen is closed. The selection should track its ship, and refreshing should stop with the screen.

Today, deleting a ship removes it from `listdata` but leaves `selectItem` and `selectCarBean` unchanged. After deleting the last entry while it is selected, `selectItem` equals the list size. Deleting an entry before the selection shifts every later entry down, so the index then names the wrong ship. The refresh handler only reassigns the selection when some ship has both lat and lng non-zero; otherwise it keeps the old value, which may now be out of range. The code that reads `selectItem` afterwards still needs a look, but it probably indexes `listdata` with it, and that would crash or mark the wrong ship. I'll make the deletion path keep the index on its ship: reset it to 0 and clear `selectCarBean` when the deleted one was selected, and decrement it when an earlier one goes. In the refresh path, I'll clamp `selectItem` to 0 when it no longer reaches into the new list, before the coordinate scan.

Separately, `onDestroy` never cancels `mTimeCount`, so the timer keeps requesting `show_ship_map` after the screen is closed. I'll cancel it there.

A test should cover several things. It should add three ships, select the third and delete it. It should check that the next minute's refresh still goes out. It should then drop a ship from the server and confirm the grid follows. Finally, it should destroy the activity and assert that no further requests arrive.